Some local variable names are misspelled or unclear: the mail edit screen's send-result handling holds its flow helper in a variable called "blbnDealFlow", and the schedule add/update task uses "mothed". These names slow readers down. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In the mail edit activity, any task id other than the ones handled earlier is treated as the send result. The code hides the loading indicator and builds a FrmTaskDealFlow from the JsonObject, with a BusinessOperation callback. It stores this in a variable named "blbnDealFlow" and calls dealFlow() on it. The prefix "blbn" means nothing here, so I rename the variable to "dealFlow". That reads as the flow object, and calling dealFlow.dealFlow() is still fine Java, because a variable and a method may share a name.

The schedule add/update task has the same problem with "mothed", which I rename to "method". The default value Schedule_Add_V6, the switch to Schedule_Update_V6 when ActivityID is set, and the request call all stay the same. Other renames elsewhere probably follow the same pattern. Each variable is local, so nothing outside its method is affected. No new test is needed, since compiling plus the existing send and schedule flows should cover it.